The fields of the Extension contact model carry their JSON key mapping through an annotation with the unclear name `f.d.c.y.c`. That hides the fact that these are serialized-name mappings and makes the model hard to read or maintain. I want the standard, clearly named Gson serialized-name annotation used instead. The same JSON keys must still map to the same fields, so parsing extensions from the server does not change.

Today most fields of Extension are tagged with `@f.d.c.y.c("...")`, each giving a snake_case key: user_id, extension, name, email, protocol, description, voicemail, avatar, dnd, departments, mobile_phones, show_in_app and sms_did. From how it is used, this is probably a serialized-name mapping, but the name says nothing. Nearby code is also moving from opaque identifiers to readable ones, such as the Room adapters and SupportSQLiteStatement in the DAO implementations. This model should follow, so that its JSON mapping reads plainly.

I will swap each one for `@com.google.gson.annotations.SerializedName` with the exact same key string, and I will use the fully qualified name. That way each annotation is unambiguous and I don't depend on how the file's import block currently resolves `f.d.c.y.c`. The import block still needs a look, to drop an import that is no longer used. The fields phoneNumbers, presence and archived have no annotation now, and I will leave them without one. The field types stay as they are, including the int dnd and showInApp and the list-of-maps mobilePhones.

A test should deserialize a sample extension JSON with every key, especially user_id, mobile_phones, show_in_app and sms_did, and check that each value lands in the right field. It should also check that serializing writes those same key names back.